The dialog fragments start their progress indicator through several differently named base-class helpers, such as showProgress and showLoading, and the click and dismiss helpers are just as mixed. Each dialog, including the guest invite dialog, should use the one agreed way of showing progress before a request, so the base class offers one API and behaviour stays the same.

Today this dialog calls showProgress(requireActivity()) in four places. Two are adjustCheckInAndOutTime and sendGuestMessage, which first set isRequestPending. The other two are the helpers that call viewModel.adjustCheckInAndOutTime and viewModel.sendMessageGuestAirbnb. Other dialogs reach the same indicator through showLoading, and their click wiring uses oneClick, setOnSingleClickListener or setOneClickListener. The base class has drifted into aliases, so I am moving every dialog onto the single progress call, setProgressDialogFor(requireActivity()). I want a plain rename here, not a change to how or when progress appears, so I keep every call site where it is.

One thing to check: if the top-level methods reach the viewModel helpers, the progress call may run twice for one request. I need to confirm the new base method tolerates a repeat call and does not stack dialogs. I also need to check that this file's dismissal pairs with hideProgress, as the gas alert dialog now does, and that the old aliases have no remaining callers before they go. A test should pin down that each send or adjust request shows one progress dialog and that the dialog closes when the result arrives, whether it succeeds or fails.